The more-games background service has two reliability problems. When Android kills it, it is not recreated, yet the recurring alarm only reaches a receiver that the running service registers, so the periodic games and news refresh silently stops until the app is opened again. Also, the download task closes its two response streams only when everything succeeds. Any network, parsing or other failure leaves the connections open, and they pile up across retries. The service should come back after being killed, and both responses should be released on every path, success or failure.

Right now onStartCommand calls startService and returns START_NOT_STICKY. Its comment says the alarm keeps the work recurring. That assumption breaks because the alarm broadcast goes only to the receiver registered inside startService. Once the process is killed, that registration is gone and nothing wakes the work up again. Returning START_STICKY asks the system to recreate the service, and that runs onStartCommand and startService again, which re-registers the receiver. A sticky restart can deliver a null intent. The only use of the intent here is the log line, where string concatenation handles null, so I don't expect a crash. Still, startService should probably be checked so that running it again does not register a second receiver.

In the download Runnable, responseGames and newsResp are local to the try block and are closed at its end, so every exception path skips the close. The catch blocks include NoNetworkConnectionException and a generic failure that calls tryLoadAgain, which nests further attempts, so leaked streams can build up. I will declare both streams before the try, initialized to null, assign them inside it, and close them in the existing finally alongside sendAmount. A small closeQuietly helper skips null streams and logs an IOException instead of throwing. A null check matters because a failure on the games request leaves newsResp never assigned. The close must not throw, because an exception from finally would hide the original one and also skip sendAmount.

A test should fail getResourcesFromResponse or getNews and confirm that the games stream is still closed and sendAmount still runs. It should also check that a close that throws is swallowed, and that onStartCommand returns START_STICKY.